The stream-kind enum in m.v.a.a.b.streamer is still called PlaybackType2. The suffix makes no sense when no other type is in use, and it clutters the cast state reducer, the seek bar, the mini controller and the player presenters. It should carry the plain name PlaybackType everywhere it is used, with the same constants and the same behaviour, so the playback code reads cleanly.

Right now CastStateReducer reads the receiver's customData. It takes mediaSessionToken, and it takes playbackMode only when that key is present. A switch then maps PLTV, STARTOVER, VOD, LIVETV, CUTV and NPVR to PlaybackType2 constants, and any other or missing value gives null. The plan is a pure rename to PlaybackType with the same members: LIVE, CATCHUP, RESTART, NPLTV, NPVR, VOD, VOD_TRAILER and LOCAL_PLAYBACK. In this file that means the import, the local variable's type and each case arm. The string mapping and the null default stay exactly as they are.

I'm not adding an alias or a wrapper, because that would keep two names alive for one concept. The declaration order needs care. NexxMiniControllerFragment compares playbackType.ordinal() against 2, 3 and 4, so LIVE, CATCHUP, RESTART, NPLTV, NPVR, VOD must stay in that order. Every user has to switch over together: PlayerSeekBarView.updateSeekBar, NowTVFragment's MqttSendToSTB call, VodPlayerPresenter2, CatchupPlayer, the CastMediaStatus field, and probably BaseStreamer and the analytics trackEvent signature. A test should check that each playbackMode string still maps to the same constant and that an unknown string gives null.